Picking a profile photo fails with some gallery apps. The edit screen expects the picture inline under "data", but some galleries ignore the return-data request and hand back only the image's content address. The bitmap then comes back null and nothing useful is uploaded. Photos from such galleries should upload just like inline ones.

Today the request-code 1000 branch of PersonEditActivity's result handler reads the bitmap with data.getParcelableExtra("data") and passes it straight to uploadPhoto. That only works when the gallery honours return-data. A gallery that returns just a Uri via data.getData() leaves the bitmap null. When that happens, I'll load the image from the content resolver with MediaStore.Images.Media.getBitmap and shrink it to a 120 by 120 thumbnail with ThumbnailUtils.extractThumbnail, so a full-size gallery photo doesn't go up raw. Loading can throw IOException, so I'll log it and toast "生成图片失败" rather than crash. The inline path stays the same when the extra is present.

In PersonJobsTest, after the existing inline-upload assertions, I'll register a bundled PNG as the input stream for a content URI on the shadow content resolver. Then I'll click the person image, deliver a result intent carrying only that URI, and wait for the user's image URL to change from the earlier one. That proves the URI path uploads.